The delivery time slots screen test checks the "available SKUs" label by building the expected text from the same plural resource the screen uses. A broken or mistranslated string would still pass. The test should pin the exact Russian text a user sees for zero items.

Right now the last assertion in this DeliveryTimeSlotsScreenTest case compares the textViewDeliveryType text against `resources.getQuantityString` for `delivery_time_slots_fragment_available_sku_format` with quantity 0 and argument "0". That is circular: it passes whenever the screen formats through that resource, whatever the resource says. The assertions just before it already compare against literal Russian strings such as "Минимальный заказ 2000 ₽" and "Бесплатно от 5000 ₽". So this check should do the same and state the expected text outright: "Доступно 0 товаров".

The literal also pins Russian plural selection. For 0, Russian uses the "many" form, so the wording has to be "товаров", not "товар" or "товара". Computing the expected string through the same resource would hide a mistranslated plural form, or a missing plural branch. This does tie the test to the Russian locale, which the neighbouring literal assertions probably already rely on. Nothing else in this test needs to change.